The wrong-questions-by-chapter loading job has clutter: it pulls the question list into a throwaway local variable and imports List only to name it. The job should post the page's questions directly without that detour, so the job is easier to read.

Right now GetWrongListByChapterJob calls wrongManagerService.getWrongListByChapter with chapterId, subject, classId, page, pageSize and SERVICE. It stores the result as a CommonClass<ErrorQuestionItem>, copies getQuestionInfoList() into a local List<ErrorQuestionItem> named list2, and posts a GetWrongListByChapterEvent built from list2. That local is used exactly once, and java.util.List appears to be imported only for it. I want to pass list.getQuestionInfoList() straight into the event constructor and drop the import. Keeping the local under a better name would also work, but it adds nothing here.

Behaviour doesn't change: getQuestionInfoList() is still called once, at the same point, and the event gets the same reference, including a null if the service returns one. I still need to confirm that nothing else in the file uses List before removing the import. No test should need to change. One that exists or gets written should only check that the posted event carries the list from the service response.